The default XP divisor (10.0) and boss multiplier (1.0) are typed out as bare numbers in many places. They appear in the config class's initial values, in the contents of a newly created config file, in the fallbacks used when the file is invalid or unreadable, in the parser's starting values, and in the config screen's "reset to defaults" action. If someone changes a default in one spot and misses another, the defaults drift apart without any warning. I want the defaults defined once, with every one of these places using that single definition.

Right now SlrHealthXpConfig starts xpDivisor at 10.0d and bossMultiplier at 1.0d. It passes those same literals to writeConfigFile when the file does not exist. It sets them again in two places: the invalid-config branch and the IOException catch. loadFromDisk also starts its local divisor and multiplier from the same literals before it parses the lines. Separately, SlrHealthXpConfigScreen.resetToDefault formats 10.0D and 1.0D into its text boxes. None of these places are tied together, so "what the default is" has no single source of truth.

I'm putting the two values on XpFormula as DEFAULT_XP_DIVISOR and DEFAULT_BOSS_MULTIPLIER. XpFormula is the class that owns the math these numbers feed, so the defaults sit next to the formula they parameterize. I could have put them as constants inside SlrHealthXpConfig itself. The screen already calls into that class for formatting, but the values describe the formula's behaviour, not the file handling. Keeping them on XpFormula also lets any formula-level code or tests use them without depending on config I/O.

The values stay exactly 10.0 and 1.0, so behaviour should not change. A fresh file is written with the same numbers, and fallbacks and parser seeds are unchanged. The one place that still carries the numbers as text is the error log message in the invalid-config branch, "using defaults divisor 10.0 and boss multiplier 1.0". It would go stale if a default ever changed, so it probably ought to build its text from the constants too, and it still needs a look. In the screen, resetToDefault should use the same constants so that the reset action, which only fills the fields, always matches what the config class falls back to.

A test should check that the constants equal 10.0 and 1.0. It should check that a newly created config file parses back to exactly those constants. It should check that a file missing a key leaves that value at its constant. It should check that an invalid file or an I/O failure leaves xpDivisor and bossMultiplier equal to the constants.